The view binding for the video edit-info screen still looks up its views through a helper class with an unclear name (c_2, imported from d.a) and single-letter methods a and b. Other binding classes refer to helpers with equally unclear names, and the letters mean different things from one class to the next. Nobody can tell from reading it which call finds a view, which casts it, or what happens when a view is missing. I want this binding to use the same standard, readable view-binding helpers as the rest of the app, and to behave exactly as it does today.

The constructor of EditInfoVideoFragment_ViewBinding stores the target and then fills its fields through c_2 from d.a. There are three kinds of call. c_2.b(source, id, description, class) finds a view under source and returns it as the given type: the title EditText, the thumb RelativeLayout, the loading ProgressBar, the hint TextView, the percent TextView and the loading FrameLayout. c_2.a(source, id, description) with three arguments finds the thumb view as a plain View. c_2.a(view, id, description, class) with four arguments casts that already-found view to ImageView. That view is saved as thumbView and given a ThumbClickListener. The overloaded a, which both finds and casts depending on its arguments, is the part that most needs a clear name.

Other binding classes, such as the login and topic view holder bindings, use a different helper, c.c.c_2, where d is the typed lookup, c is the plain lookup and b is the cast. So each helper has to be mapped on its own terms. Treating every b as the same operation everywhere would be wrong. I'm mapping them onto butterknife.internal.Utils, which the other bindings are also moving to. Typed lookups become findRequiredViewAsType, the plain lookup becomes findRequiredView, and the cast becomes castView. I'll keep every id, description string and target class unchanged, because the descriptions probably appear in the error message when a view is missing. I'm not writing a local helper here, because a shared, well-known API is easier to read than another wrapper.

The click wiring stays exactly as it is: thumbView, ThumbClickListener, and the import of R. Any other bindings still importing d.a.c_2 or c.c.c_2 need the same treatment, and I still need to check whether those helper classes have any callers left. A test should inflate the fragment layout, bind it, and check that each field is non-null and of the expected type. It should also check that clicking the thumb still reaches selectImage, and that a layout missing a required id fails with a message naming the field.